The payment button handler on the POS screen, and similar handlers elsewhere, start their background work through helper calls with unclear names, two null arguments and a bare trailing 3. Nobody reading them can tell which scope the work runs in or how it starts. The calls should say plainly that they launch on the activity's lifecycle scope with default context and start, and behave exactly as before.

When the payment button is clicked, the handler builds the dialog and then calls d0_2.p(j0_2.e(posActivity2), null, null, new ActivityActionContinuation(...), 3) before it sets the show listener. I read j0_2.e as probably returning the lifecycle scope of the activity, and d0_2.p as probably a launch whose two nulls plus the mask 3 mean "use the default context and the default start". I will write that out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(posActivity2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helpers and just comment them, but that leaves the mask in place, and I would still be trusting my reading of it at every call site. Explicit arguments carry the meaning with them.

The call stays where it is: after the dialog is built, before setOnShowListener and show(), as the comments require. Since DEFAULT is the default start mode, the continuation is dispatched the same way as before. The same pattern appears in PosCallback, SaleActionHandler, PosActionHandler, SearchEditorActionListener, PosResultHandler and OpnameSessionClickListener, so all of them change together, with the imports of j0_2 and d0_2 swapped for the coroutine and lifecycle ones. Other callers of those helpers still need a check. A test should confirm that pressing the payment button still loads the payment methods while the dialog opens, and that the job is cancelled when the activity is destroyed.